Xery's query-building code has blocks that look like they handle newlines in the text being parsed, but they change nothing. They confuse anyone reading the parser. Remove this dead work so the parsing logic is easier to follow, without changing the produced query text.

In two places where Xery builds its message, after appending " ? ", the code checks whether ogn contains "\n". If it does, it sets ogn to the part before the first newline joined to the part from that newline onward. That is the same string. In the second place, the else branch sets ogn to its substring from 0 to its own length, which also leaves it unchanged. The next statement then cuts ogn at endIndex+1 anyway. So none of these lines affect the result, and they probably only add temporary strings.

I am deleting the blocks outright instead of trying to "fix" them into real newline handling. Nothing shows that newline stripping is wanted, and adding it would change output. This is part of a wider cleanup of redundant code in related classes. A test should feed input with and without newlines, including text after the placeholder, and check that the output of parseContext is unchanged.